The magazine page's issue-list fragments each talk to the hosting activity through their own copy of an interface called IssueListHost. The copies live in different packages and use different method names for the same actions: hiding the loader, logging in, opening the reader, converting prices, gold offers, favourites. The host therefore has to satisfy several near-identical contracts, and a rename in one copy silently drifts from the others. The fragments should all use a single host contract with one agreed name per action, and each fragment should keep behaving exactly as it does today.

This fragment imports IssueListHost from app.listeners and calls it through small private helpers. Each helper copies the listener field into a local, checks it for null, and then calls a method such as hideLoader, updateIssueDetails, login, openReader, notifyPurchase, setProgress, showSubscribePrompt, startSingleIssuePurchase, showIssueOffer or loadIssuePrices. A few calls sit directly in click listeners: onGoldBannerClick for the gold banner and onGoldLiteAdded for gold lite. IssueListFragment5 gets its IssueListHost from app.callbacks, and IssueTabFragment gets one from callbacks. Their vocabulary differs again, with names like hideProgress, updatePriceIdentifier, showLogin, openSubscription and openGoldSubscription. These are three contracts for what is clearly one host.

The fix is one IssueListHost in a shared listeners package, with each action declared once. Every fragment then depends on that interface alone. I could keep one of the existing copies and bend the others toward it. A fresh shared interface is cleaner, though, because none of the current packages is an obvious owner, and the host's method names should be the ones that stick. So in this fragment I change only the import and the method names at each call site. I don't restructure anything.

The mapping for this file is mechanical. hideLoader becomes crossFadeViews, which the interface documents as hiding the loading indicator. updateIssueDetails becomes showMagazineDescription. login becomes openLogin. openReader becomes onPdfRequested, and notifyPurchase becomes onBookmarkRequested. setProgress becomes onRecordResult, showSubscribePrompt becomes onSubscriptionPricesRequested, and startSingleIssuePurchase becomes onPurchaseRequested. showIssueOffer becomes onIssueSelected, and both loadIssuePrices call sites become onIdentifierReceived. onGoldBannerClick becomes showVodafoneGoldDialog and onGoldLiteAdded becomes onGoldLiteRequested. Fragment5 and IssueTabFragment map their own names onto the same methods. For example, openGoldSubscription and onGoldBannerClick both land on showVodafoneGoldDialog, and showLogin lands on openLogin.

The risk is in the arguments, not the names. Several new parameter names don't obviously match what the callers pass. onPdfRequested calls its third parameter authToken, yet this fragment passes a page number. onBookmarkRequested names its parameters partId, pageNo and thumbnailId, while the fragment passes eid, pageNo and position. What these names mean is unclear. I will keep every argument in its current position and order so that runtime behaviour doesn't shift. That includes the existing comment noting that the host receives the edition id before the page number. showSubscribePrompt already ignores its issueId, and it keeps passing only cdnversion and goldStatus. The null guards and the local copies of the listener field stay as they are, so a detached fragment still does nothing.

Beyond this file, the host activity has to implement the new interface, and Fragment5 and IssueTabFragment have to switch their imports and calls. The three old interfaces should probably be deleted once nothing refers to them, so nobody picks up the wrong one. Any other fragment or adapter that imports one of the old packages still needs a look. It is also worth checking that the activity's implementations of the renamed methods do what the calling fragments expect. crossFadeViews, for instance, must really hide the loader, and showContent must show it.

A test should use a fake IssueListHost that records each call with its arguments. It should drive this fragment's helpers and click handlers and confirm three things. Each user action reaches exactly one host method. The arguments arrive in the same order as before, especially the edition id and page number for onBookmarkRequested and onPdfRequested. When the listener is null, nothing is called. Compiling all three fragments against the single interface is itself the main check that no stale method name survives.